Hot search keywords are fetched in more than one place, and each repository calls the shop API for them directly, so the request logic is duplicated. Home module lists are in the same situation. The two group-buy and mall commodity loaders also repeat identical code. The goal is one shared path for each kind of data, so later changes only need to be made once.

In CustomHomeRepository, loadHotKeywords builds its own request with list(api(ShopApi.class).getHotKeywords(), HotSearchResp.class, callback). HomeAdClient.getHotSearch does exactly the same thing. HomeDataApi already has getHotSearchList with the same callback type, so I'll have both repositories build a new HomeDataApi(context) and delegate to it. Once that is done, the ShopApi import is dead in both files and can go. HomeDataApi.getFuncList gets the same treatment and delegates to HomeApi.fetchFuncList. HomeCFragment can then call fetchFuncList directly.

loadCommodityPage and loadShopCommodityList have identical bodies. Both call model(listPage(config, page, pageSize), PageMallCommodityResp.class, callback). I'll keep both public methods so existing callers don't break, make loadCommodityPage forward to loadShopCommodityList, and update the doc comment to say it covers pagetype 0, 4, 1 and 3. Folding the callers together would be a wider change than I need here. I still need to confirm that getHotSearchList really hits the same hot-keywords endpoint, because otherwise the data would change without anyone noticing. A test should check that both hot-search entry points deliver the same list and errors to the callback, and that loadCommodityPage and loadShopCommodityList issue the same request.